The screens' text-drawing helper takes its composer as an opaque type with an unclear short name and then casts it to Compose's Composer, and a separate class with a cryptic short name exists only to forward calls to the same helper. This makes the rendering code hard to read and lets a wrong composer through until it fails at run time. The text helper should take a real Composer directly, and the redundant forwarding alias should go, with every caller using the one descriptive entry point. Rendered text must not change.

Today `Texts.text` declares its composer as `ll` and casts it to `Composer` before calling `emit`. Its doc comment says two names are this call: `TextComposables.text` and `da1.b`. `da1` is a subclass of `Texts` whose companion `b` has the same eighteen parameters and just forwards them to `text`. It exists only because ScreenRenderer calls `da1.b`. The helper itself maps the defaults mask to material3 Text's parameters, where `given(bit)` is true when that bit of `defaults` is clear. It is already correct, so I leave that mapping alone.

I am changing the `composer` parameter type to `Composer` and calling `composer.emit` with no cast. A composer of the wrong kind then fails at compile time instead of with a ClassCastException. I am deleting `da1` completely and correcting the doc comment to match. I could keep `da1.b` as a thin alias with the new type, but it adds nothing over `Texts.text`, and the icon, vector-builder and colour helpers are losing their short-name aliases (`x20`, `a30`, `v41`, `b30`, `qi`, `g80`) the same way. `TextComposables` stays, because ThemeSettingsComposable calls the helper under that name, so `Texts` stays open. I still need to check that ThemeSettingsComposable passes a real `Composer`, since `ll` no longer works there.

ScreenRenderer has to move off `da1.b` onto `Texts.text` and take its first argument as `Composer`. Its skip checks then become `getSkipping` and `skipToGroupEnd`. The arguments stay the same, including changed 6 and defaults 131070. A test should check three things. First, a ScreenRenderer body such as the "Work email" label still emits that text with default colour, size and style. Second, when the low two bits of `second` equal 2 and the composer is skipping, no text is emitted. Third, a set bit 2 still yields `Color.Unspecified`.